Several local names in the effect renderer mislead readers. One int array named unifiedCountBuffer is reused for texture IDs, shader program IDs, VBO IDs and a newly generated framebuffer handle, and none of these is a count or a unified buffer. A uniform location is stored in a variable called authid. The blur-pass parameter is named as if it were a direction when it is really the pass number. One parameter uses snake_case. Please rename these so each name says what it holds, with no change in rendering or GL resource handling.

The renderer's teardown path reads IDs from textureSet, shaderPrograms and vboPool and passes them to glDeleteTextures, glDeleteProgram and glDeleteBuffers. Each time, the array goes into a variable called unifiedCountBuffer. The end-of-frame cleanup uses the same name for the texture IDs it deletes. The setup path uses it again as the out-array for glGenFramebuffers before copying element zero into the framebuffer field. The name suggests a counter buffer for some unified draw, which none of these uses is. Someone reading the teardown could easily think a special buffer is involved. In the blurmap0 binding code, the result of glGetUniformLocation lands in authid, which has nothing to do with what it holds. drawBlurPass takes a parameter called dir. The comment above it and the switch on its value show that it is the pass number: even passes blur horizontally, odd passes vertically, and values from 7 upward fall to the default. loadBaseProgram takes vertex_path, which is the only snake_case name among camelCase identifiers.

My plan is to rename each of these to match its role. The ID arrays from the three pools become ids. The glGenFramebuffers out-array becomes framebuffers, the plural of the field it feeds. The uniform location becomes n, a short throwaway local that is used on the very next line. The blur parameter becomes passIndex, which matches how the switch and the comment treat it. vertex_path becomes vertexPath. Because every change is a rename of a local or a parameter, no callers outside these methods are affected, and every GL call gets exactly the same arguments in the same order.

The repeated "get ids, delete them, clear the pool" sequence looks like a natural candidate for a helper. I am leaving it alone on purpose. The program pool deletes in a loop while the texture and buffer pools delete in one batch call. Merging them would change the structure of the code rather than just its vocabulary, and I want this to be a pure naming pass that is easy to review.

I need to check a few things. In the teardown method the array is declared once and then reassigned twice, so it has to stay non-final there. In the per-frame cleanup it is already final and it is the only assignment, so it stays final. I have to make sure no other local or parameter called ids, framebuffers, n or passIndex is already in scope in those methods, or the rename will shadow it or fail to compile. The framebuffers local differs from the framebuffer field by one letter. That is intended, but the element-zero copy into the field has to remain as it is. I also want to update the comment above drawBlurPass, if needed, so it still reads correctly with the new parameter name. It already talks about passes, so it probably fits as is.

Nothing else needs to change. The switch cases and the offset values 0.0007, 0.0017, 0.0027 and 0.003 stay the same, and so does the order of deletes and clears.

For verification, the key test is that behaviour is unchanged. Existing rendering or teardown tests should pass without modification. A useful check is that textures, programs, buffers and the framebuffer are still released on teardown, and that per-frame textures are still deleted at the end of each effect frame. For the blur, the x/y offsets chosen for each pass index, including pass 6 keeping the initial value and 7 or above taking the default, should match what they were before.